If a player is holding an ability key when a screen opens, such as the ability selection menu, the server keeps treating that key as held until the screen closes. Opening any GUI should count as releasing all held ability keys, so abilities do not keep firing behind the menu.

Right now the client post-tick handler returns early as soon as client.f_91080_ is non-null, which seems to be the open screen. The comment says this is meant to ignore key state while a GUI is open. The trouble is that the last state sent through HeroNetwork.sendAbilityKeyState stays in effect. If a bit was set in lastMask when the screen opened, the server probably keeps seeing that key as pressed for the whole time the menu is up.

I'll keep the early return. Before it, if lastMask[0] is non-zero, I'll send a zero mask and store zero in lastMask, so a "released" update goes out only once per screen opening and not every tick. When the screen closes, the normal path should compare the real key state with the zero mask and resend any key that is still held. The jump double-tap counter is left alone on this path, just as before. A test should check three things: a held key followed by an open screen produces exactly one zero-mask send, later ticks with the screen open send nothing, and closing the screen with the key still down sends the key again.